The device-access interface has accumulated several names for the same lookups. getDeviceInfos, getDeviceUUIDInfoList and getDeviceList all return the device list, and getDeviceInfo looks up one device by feed id. The NB card expiry screen should use the one consistent set of names now used across the app, so callers stay uniform and the older duplicates can be retired.

In the expiry list activity, collectNbFeedIds pulls the full device list through baseAppDevicesInterface().getDeviceInfos(). It then keeps only devices with mainSubType 1 and link type 7. Later, for each CardExpireResponse.Expire, it resolves the local DeviceUUIDInfo via getDeviceInfo(expire.getFeedid()) to get the row's name and icon. Other screens are moving to getDevices for the list and getDeviceByLongId for a lookup by feed id. So this screen switches to those two names. It is a rename at the call sites and should not change what the screen does. I'm not adding adapters or keeping the old names alive here, because the goal is one vocabulary.

I still need to confirm that getDevices returns the same set getDeviceInfos did, and that getDeviceByLongId takes the same feed-id type. I also need to confirm it returns null for unknown ids, as getDeviceInfo presumably did. Row building has to keep handling a missing device the same way. A test should pin two things: only type-1/link-7 devices make it into the collected feed ids, and expiry rows take their name and icon from the looked-up device.